The counter class returned by a cloud sync run is named with a mix of Cyrillic and Latin letters: its two capital C's are really Cyrillic Es. It looks like "ChangeCounter" but cannot be typed or searched that way, and it confuses autocomplete, grep and anyone writing tests. The name should be plain Latin everywhere it is used.

The nested static class in CloudBase that holds the per-run counts, including isError, errorMessage and the Update_Delete fields, has a name whose two capital C's are Cyrillic code points. It is used as the type of the private changeCounter field, as the return type of run(CloudBase_Setting), in the constructor call inside run_(), in Service_VT_CloudBase where the service reads isError after a run, and in two tests in CloudBaseTest. Anyone who types the name on a Latin keyboard gets "cannot find symbol", which is a trap. I could add a Latin-named subclass or alias and keep the old one, but that leaves the confusing name in place. The callers I know of are in this codebase, so a straight rename to ChangeCounter across all of them is cleaner.

Behaviour does not change. Only the identifier does. The two tests in CloudBaseTest only need their local variable types updated, and they keep asserting on isError, errorMessage and batch sizes as before, so passing them confirms the rename compiled through. I should still search the project for any other uses of the Cyrillic spelling, for example in comments, reflection or other sources, so that none are left behind.